When an interstitial advert closes on its own before its audio has finished downloading, the advert screen does not tidy up after itself. It stays registered as a listener on the application's advert state, its display timer can still be pending, and any media player it created is never released. Each advert shown this way leaves a stale listener behind on a long-lived object. Closing or destroying the advert screen should always return the advert state to the listeners it had before, whether or not the audio ever arrived. A test should protect this.

`AimAdvertActivity` is an observer of `mainApplication.aimAdverts`. It presumably registers itself when it starts so that it hears when the advert's image and audio are ready. Its `onDestroy` currently does nothing except call `super.onDestroy()`. Nothing undoes that registration, cancels the `advertTimerTask` posted on `handler`, or frees the `mediaPlayer`. Once the display time runs out the activity finishes, but `aimAdverts` keeps a reference to it. The advert state outlives every advert screen, so each shown advert adds one dead observer. A late notification, such as the audio arriving after the screen has gone, would then reach a destroyed activity.

I'll make `onDestroy` the single cleanup point. It will call `deleteObserver(this)` on `aimAdverts`, remove any pending `advertTimerTask` from the handler, and release the media player only if one exists. The null check is needed because in the case I care about, the audio never arrived, so the player may never have been created. `removeCallbacks` does no harm when nothing is queued. I prefer `onDestroy` to `onPause` or `onStop`. Registration probably happens at creation, so the undo belongs at the matching end of the lifecycle. Unregistering on pause would also make the screen deaf to audio that arrives while it is briefly in the background and still meant to be playing. Cleaning up in the path that finishes the advert would be weaker as well, because it would miss destruction from any other route.

The test is the harder part. The bug only shows when the advert finishes before its audio loads, so I need a slow audio response. The stub server already takes environment variables, and I'm counting on it to honour an `API_STUB_DELAY_EPISODE` setting that holds back episode responses. That is worth checking in the stub code. `startWithAdverts` now takes one hardcoded `API_STUB_ADVERTS` value. I'll change it to accept a whole environment map and pass that straight to `StubServers.start`. The existing tests then call it with a one-entry `Map.of`, which keeps their behaviour the same.

The new test writes a temporary adverts file with a single advert. That advert has an image, an audio URL pointing at an episode, and a `displayTime` of "1". The server delays episodes by "5". Before `playLive`, the test records `countObservers()` on `aimAdverts` as the baseline, since the application may hold other observers of its own. It builds the started `AimAdvertActivity` from the next started intent with Robolectric and calls `setup()`. Then it idles the main looper for two seconds, which is past the display time but well before the audio.

The test needs two assertions. The first is that the activity is finishing, which shows the timer closed it without waiting for the audio. The second comes after driving it through pause, stop and destroy: the observer count must equal the baseline. The first assertion matters because without it the second could pass for the wrong reason.

Two things need a look while doing this. `@After` must still stop the server for every test, including this one. The test also depends on the delayed audio genuinely not reaching the media player within the idled window. Otherwise the test would take a different path from the one it is meant to pin down.